When someone opens the tools tab on the main screen, the app asks the server for the paint types. If the user leaves and the screen is destroyed before the answer comes back, nothing guarantees today that the late answer does not send the same request again. A repeat request here wastes traffic and could loop against a screen that no longer exists. I want a regression test in the AI draw tests that pins down that the paint types are asked for exactly once in this situation.

Clicking `tools_ll` on `MainActivity` sends the paint types request, which reaches the stub server as request code "1182". The stub server keeps the parameters of the last call per code in `lastParams`. The risky path is the one where the activity goes through pause, stop and destroy before the answer lands. The callback may then find no live view and react by requesting again, probably through a retry or reload branch. I am not changing production code here. I am pinning down behaviour, so I still need to read the tools tab's callback path to be sure the test exercises it.

To catch a second request I compare identities rather than contents. A new call would very likely produce a fresh `JsonObject` in `lastParams`, and an equal-looking one would still fail `assertSame`. That holds only if the stub server stores a new object per incoming call rather than reusing one, which I need to confirm. I drive the lifecycle with an `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `pause().stop().destroy()` explicitly. Then I use `AppHarness.waitFor` first for the initial request and then for one second of wall time, so any late repeat has a chance to appear.

A one-second window cannot prove the request never repeats. It is a practical bound that keeps the test fast while still catching an immediate re-ask after the answer arrives. The test needs imports for `assertSame`, `JsonObject` and `ActivityController`. Nothing else in the test class has to change.